When a teacher shares a homework report from the homework notification screen, she should earn the experience reward for that sharing task. The reward should be recorded against her and confirmed with a toast saying how much experience she gained. Sharing the same report again to another channel, such as QQ after WeChat, must not award anything a second time and must not show an error.

The notification-remark test currently stops once the remark "请家长签字" is saved to the homework. Sharing from that screen is not exercised at all, so nothing checks the reward flow. On the parsing side, OnlineGetRewardInfo only reads teacherExp from the data object. The reward response also carries an experience field, and I want it parsed the same way, defaulting to 0 when it is missing. That lets the client build the "完成任务，获得10经验值" message from the amount the server actually returned. The share handling and the fake server's reward endpoint live in other files and still need a look to confirm that both paths use this parsed value.

For the test, I tap "微信" and wait for the toast that reports 10 experience points. Then I tap "QQ". A second share should produce no new toast and no error toast. Waiting on a toast that never appears would hang, so instead I cast the executor from a BaseUIFragment to a ThreadPoolExecutor and wait until its active count drops to zero, then idle. After that I assert that the latest toast is still the reward message. I also assert that exactly one expRecords row exists with uniqueId "60002", which pins the rule that the reward is granted only once per homework.